The distance readout for a line dragged on the ODS image is wrong: the km figure is computed from points shifted vertically by the title panel height. The result should be the true distance between the two picked points so measurements can be trusted.

In the distance-measurement block, I take the drag start and end (d_x1, d_y1, d_x2, d_y2, the end coming from most_recent_x/most_recent_y). Today I subtract title_panel_height from each y before asking projection for latitude and longitude. Those positions are probably already in main image coordinates, so the subtraction moves both points north. The error is not a constant offset in km, because the projection maps pixels nonlinearly, and it grows with the title panel height. The fix is to pass the raw coordinates straight to getLatitude and getLongitude. The EdgeUtils.calculateDistance call and the rounding that follows stay the same.

Adding the height back at the capture site would only patch over the mismatch. It is better to treat the stored positions as image coordinates, and I note that in a comment. I still need to check that every place that fills most_recent_x/y and the start point uses that same convention; the related edits elsewhere probably establish this. A test should take a projection with a known pixel-to-lat/lon mapping and a nonzero title panel height, then check that the reported distance matches the great-circle distance between the exact pixels chosen.